The generated data-binding classes, ItemDetailBinding among them, override the wrong lifecycle methods. They put the flag reset under invalidateAll, put the invalidation under requestRebind, and call scheduleRebind. Because of this the views never get bound or refreshed. The classes should follow the real ViewDataBinding contract so bindings run and stay up to date.

Today ItemDetailBinding's constructor calls requestRebind. That override sets dirtyFlags to 1 inside a synchronized block and then calls scheduleRebind. The override named invalidateAll does the opposite and clears dirtyFlags to 0. These names are shifted one step away from the framework's contract. In ViewDataBinding, executeBindings is the hook that applies bindings and clears the flags. invalidateAll marks everything dirty and asks for a rebind through requestRebind. requestRebind is the framework's own scheduling entry point. So the method that clears flags should be executeBindings, and the method that sets flags should be invalidateAll, which then calls requestRebind. The constructor should call invalidateAll.

I fix this by renaming the overrides rather than keeping the odd names and wiring around them. The framework calls executeBindings and invalidateAll, so nothing short of matching them works. The same shift appears in the other binding classes, and in OnBoardingBinding the children need invalidateAll as well, so those change too. The flag set still happens under the lock, with scheduling after the lock is released. A test should inflate the binding and check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.